Each Banner slide in BannerView keeps a title, image URL, link URL and two ad flags as public fields, and nothing appears to read them. They clutter the class and make it look as if a slide carries its own display data. The slide should hold only the ad entry and the loader of its source, with the doc comment saying so, and existing callers should keep working.

Banner today stores the ad entry, one of several loaders (FeedAdController, GdtNativeExpressAd, MQFeedNativeLoader, ADSetFeedAd), and also title, imageUrl, linkUrl, isAd and isSdkAd, all copied from the constructor. As far as I can tell the flipper renders through the ad entry and loaders, so those five fields are probably dead. I still need to search the project for any reads of banner.title, imageUrl, linkUrl, isAd or isSdkAd before deleting them, because a single reference would break the build.

I will drop the five fields and their assignments and shorten the doc comment. I will keep the constructor signature as it is, with the now-ignored parameters, rather than narrowing it. Narrowing would mean touching every place that builds a Banner in one step, and the parameters do no harm. A later cleanup can remove them. Since no behaviour changes, there is nothing new to test. The check is that the project compiles and that existing banner code still builds slides with the same arguments.